The SQL inspector plugin has casts that do nothing: results from generic calls like SerializationUtils.fromJsonString and getView().getService are cast to the type they already return. This clutters the code and hides what the typing really is. Remove the casts and keep behaviour unchanged.

In XDBSQLInspectorPlugin, the raw JSON from the child page is turned into a List with SerializationUtils.fromJsonString(result, List.class). The result is then cast to List. Later, getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. Both calls take a Class argument, so they probably return that type through a generic parameter, which makes the casts redundant. The same cleanup applies in ShardingRuntimeInfoListPlugin, where JSONUtils.cast, forPath and getPageCache().get lose their casts. I drop the casts rather than adding warning suppressions, because the compiler already infers these types.

The runtime result should not change, since an unneeded cast adds no check of its own. The variable l remains a raw List, and I leave it raw so the change stays small. I need to make sure both method signatures really are generic on Class<T>, or the build will fail. A compile check is enough for testing. Opening a tab, replaying its actions, and closing tabs should behave as before.